The coroutine bodies in app.refresh, such as StatusLogger and its sibling snackbar and dispatch lambdas, are tied to odd internal aliases for Kotlin and Compose runtime types. Examples are DA.Function2, XB.CoroutineScope, pA.Unit, tA.Continuation, vA.SuspendLambda, y0.MutableState, and a result check routed through app.screens2.t0_2. This makes the classes hard to read and to maintain. They also depend on an unrelated screens package for basic result handling. They should reference the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types directly, and their behaviour should not change.

StatusLogger is a SuspendLambda that implements a raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls throwOnFailure on the incoming result, then sets flag to true, stores the key and shows the warning snackbar. Every one of these types comes in through an unclear alias: DA, XB, pA, tA, vA, y0. The result check comes from app.screens2.t0_2, a helper in a screens package with no clear link to coroutines. Nothing in the logic is wrong. The problem is that the dependencies are hidden behind these names.

I'll repoint the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. throwOnFailure will come from kotlin.ResultKt. Function2 becomes Function2<Object, Object, Object>, so the raw type is gone but invoke keeps its Object signature. The override comment will say Function2 instead of DA.Function2. I could have kept the aliases and only renamed the helper, but that leaves the same puzzle in place. Naming the real types is cleaner and matches how these lambdas are actually called.

SendFlagEvent, SendNameEvent, StatusLogger2, ErrorLogger and WarningLogger get the same treatment so the package stays consistent. Other files probably need it too. I still need to check that nothing else relies on t0_2 or the aliased types before I drop them. A test should confirm that invoking StatusLogger still sets flag before the snackbar shows, stores the key in selected, and rethrows a failed result at the start of invokeSuspend.